In the recollection list fragment, the helper that toggles the empty view is named initRealm, although it does nothing with Realm. It only shows or hides the empty view depending on whether the adapter has rows. The misleading name makes the setup and refresh paths hard to follow, so it should be named for what it does.

Right now initRealm checks adapter.getItemCount(). It sets mEmptyView to VISIBLE when that count is zero and to GONE otherwise. It is called in two places. One is the setup step, right after dateFormat is built and before EventBus registration. The other is refreshList, after adapter.notifyDataSetChanged(). Its own Javadoc already describes it as showing the empty view only when there are no rows. Anyone reading the setup code would still expect it to open or configure Realm. That is wrong, and it could lead someone to add real Realm setup there or to call it for the wrong reason.

The fix is a plain rename to updateEmptyView, with both call sites updated. The method is private, so nothing outside this class can refer to it. I'd still search the project for any reflective or string-based use of the old name. Behaviour is unchanged, so no new test is needed. At most, an existing check that an empty adapter shows the empty view should keep passing.